The screens look up views with explicit casts on every findViewById call, such as the message list, back button and empty-state layout in MessagePage. The IDE flags these casts as redundant, and they clutter the setup code. Remove them across the app without changing any behaviour.

Right now MessagePage casts each lookup explicitly: the RecyclerView and the two RelativeLayouts back_button and no_message. The same pattern appears in MessageDetailsPage, MyAdapter and MainActivity, on Activity, View and Dialog lookups alike. On recent SDK levels findViewById is probably generic and infers its return type from the assignment target. That would make every cast here noise. I still need to confirm that the compile SDK in the build config is new enough before I drop them. I am keeping the existing fields and lookups rather than moving to a view binding library, because a mechanical cleanup should not restructure the screens.

Behaviour should not change. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is today. The local variables in MainActivity and MyAdapter keep their declared types, so inference still works there. I do not expect a new test. What matters is that the project compiles cleanly and that the message list and its back button still work when the screen opens.